When today's study words load from several pages, the list the learner sees changes order from one load to the next, because it follows whichever page request finishes first rather than the page order. A page that asks for a single word also seems to come back with the word before it instead of the one requested. The words should always appear in page order, and each single-word page should give exactly the word it asked for.

Right now every `fetchPageWords` callback appends straight into the shared `wordList` as its response arrives. The requests run at the same time, so `wordList` ends up in arrival order, and `onPlanWordsReady` copies it as it is. The pending callback already waits until every page has reported, so I can give each page its own slot, a nullable array of lists indexed by `i`, and put the slots together into `wordList` in index order inside `setPendingCallback` before calling `onPlanWordsReady`. Sorting afterwards would not work, because nothing on a `Word` records which page it came from. A slot that stays null, or a page that fails with an empty response, adds nothing. That keeps the current behaviour where a failed page drops its words and does not fail the whole load. The comment in `onPlanWordsReady` about the fresh ArrayList should then say that the results were gathered into `wordList`, not appended by the callbacks.

For the single-word case, the code turns a start..end range into start-1..end and keeps `resp[1]`. The `end == 0` branch sets end to 1, which suggests end is probably exclusive. If so, 4..5 returns only one word, and the `resp.size > 1` guard falls through to keeping the earlier word. Widening the end by one as well, so 5..5 becomes 4..6, should return two words with the wanted one at index 1. I still need to check the bounds `fetchPageWords` actually uses. Tests should pin down that words appear in page order when callbacks finish out of order, and that a single-word page keeps the requested word.